A test in ConsignmentJobsTest assigns a consignment to driver1 by reaching into the backend's "consignments" array at a fixed position. That breaks silently whenever the fixture data is reordered or extended. The test should name the consignment it means, and unused imports should be dropped.

Right now the test fetches `backend.data().getAsJsonArray("consignments").get(6)` and sets `delivery_man` on it. Nothing in that line says which consignment is being assigned. If anyone inserts or reorders fixture entries, the wrong consignment gets the driver, or the index runs out of bounds, and the failure shows up far from the cause. The test already has a `cons(...)` helper, used just above with CN1 to get the "cons" object. So I'll look the consignment up by its number, 54103000000007101, through that same helper. That keeps the lookup consistent with the rest of the test and makes the intent obvious.

I still need to check that `cons(...)` returns the object whose `delivery_man` field the backend actually reads. It should not be some wrapper where setting the property would have no effect. The test should keep pinning down the same behaviour as before: that consignment appears assigned to driver1 on the main screen.

While I'm here, `assertFalse` is unused in this file, and `assertNull` and `Intent` are unused in the related test, so those imports go.